The compose content classes still call the helpers J1.k_2.a, J1.k_2.b and J1.k_2.e for equality checks and null checks. These names give no hint of what they do, so anyone reading the composite-key-hash comparisons or the null guards has to look them up. Switch these call sites to the standard Kotlin intrinsics so the intent is plain, while keeping behaviour exactly the same.

In SettingsScreenContent the key hash is written with A.k_2.q only when composer.O is set or J1.k_2.a(composer.Q(), compositeKeyHash) is false. Both content blocks use this guard. The second block also calls J1.k_2.b(text) on the string read from this.state before the text is drawn. From how they are used, a is probably a null-tolerant equality check and b a null assertion. The same pattern appears in ToneOptionContent, ContactSectionContent, Y1, Z0 and HomeScreen. HomeScreen also uses J1.k_2.e(innerPadding, "innerPadding") as a parameter null check. I map a to Intrinsics.areEqual, b to Intrinsics.checkNotNull and e to Intrinsics.checkNotNullParameter. I use Intrinsics rather than writing inline Objects.equals or explicit null tests because these are the exact helpers the calls already behave like, and using them keeps every call site uniform.

Each file needs the kotlin.jvm.internal.Intrinsics import. I still need to check whether other files also reference J1.k_2 and whether that class can be retired. The edge cases are a null value from composer.Q(), where the hash must still be written, and a null text or currentDate, which must still fail fast. Tests should confirm that the hash is written only on the O flag or a mismatch, and that null state is still rejected.